Stopping the countdown timer doesn't actually stop it. After cancel() the value resets to zero, but the countdown keeps ticking and overwrites it on the next second. Calling start again after a cancel can leave two countdowns fighting over the same value. Cancel should stop the countdown for good, and a later start should run exactly one fresh countdown.

Right now start uses _secondsLeft as its "running" flag: a nonzero value means a countdown is in progress. cancel only writes 0 into _secondsLeft and never touches the coroutine that scope.launch started, so the loop keeps going and sets the next i a second later. Because the value is briefly 0, a start call right after cancel passes the guard and launches a second loop alongside the first. There is also a smaller gap: the launched coroutine sets the first value only when it runs on Dispatchers.Main, so two quick start calls can both see 0 and both launch.

I'll keep a reference to the launched Job and use job?.isActive as the guard. The job is assigned at the moment of the call and is active straight away, which closes that gap too. cancel cancels the job, clears the reference and resets to 0. Because delay can be cancelled, the loop stops at its next suspension point. When the loop finishes normally the job becomes inactive, so start works again without needing a cancel. With total ≤ 0 the job ends at once and nothing changes. Tests should check three things with virtual time: after a mid-countdown cancel the value stays 0 as time advances; a start after cancel counts down from total exactly once; and a double start produces a single countdown.